The job test classes each carry their own private copies of the same small helpers: reading a view's text, getting the class an intent opens, and looking up a backend member by mobile. Some tests borrow them from other test classes. That duplication and cross-coupling should go, so every test shares one definition.

Right now ProductJobsTest defines a static text(ProductInfoActivity, int) and a public static member(String) that reads LocalServer.SHOP.accounts.byMobile. CartJobsTest and CouponJobsTest import member from it statically. WalletJobsTest imports text from MineJobsTest. HomeJobsTest, CartJobsTest, AddressJobsTest, CouponJobsTest and MineJobsTest each keep their own private text or className. Every test class already extends JobTest, so I move these helpers there as protected statics. I give text an Activity overload and a View overload, add className(Intent), and add member(String). The tests then inherit them. That is cleaner than picking one test class as the owner, which is what creates the odd cross-test imports today.

In ProductJobsTest I drop its text and member and the now-unused backend.Accounts import. The openProduct helper there still calls text(screen, R.id.tv_name), and that call should resolve to the Activity overload. The classes that statically import member or text need those imports removed, or the names will fail to resolve. No behaviour changes, so the existing job tests compiling and passing is the check.